When a subtitle track is downloaded and parsed in the movie player, the input stream opened from the subtitle URL is never closed. Each subtitle load or switch leaks a connection or stream. It should be released whether parsing succeeds or throws.

Right now the background code builds a URL from spec and calls openStream. It hands the InputStream to FormatSRT.parseFile, then sets currentSrt and its language and logs the warnings. Nothing ever closes the stream. If parseFile throws, the outer catch logs the exception and the stream is simply dropped, still open. Each subtitle change therefore probably leaves a network connection or file handle open until garbage collection gets to it.

I'm wrapping the parse, the assignment and the log in a try/finally that closes the stream, keeping the existing outer catch for errors. I could close the stream at the end of the happy path, but that misses the exception case. try-with-resources would also work, but it depends on the language level the project targets, and a plain finally is safe either way. An exception from close itself still goes to the same outer catch. A test should check that the stream is closed after both a successful parse and a failing one.